The comment above the balloon ride in `Player` is wrong. It says the player always ends 900 px above the sprite, but the player actually keeps its starting gap to the balloon. Anyone tuning the ride is misled, so the comment should say what the code really does.

When the player grabs the balloon sprite `S`, the code sets x from `S.getX() + modX`, syncs the body, and starts a `MoveYModifier` from `getY()` to `balloonDistance`. That target is `900 - (S.getY() - getY())`: the balloon's end y of 900, minus the gap between sprite and player. So the player finishes at the same offset from the balloon that it had when it grabbed on. It does not finish 900 px above the sprite, as the current comment claims. The formula works whichever sign the gap has, so the player rides up with the balloon wherever it grabbed. I will reword only the comment. The arithmetic and the `BalloonEndListener` wiring stay untouched, so behaviour does not change.

The enemy knock-out comment has the same kind of wording problem and gets corrected alongside. No behaviour-level test is strictly needed. If one is added, it should check that the player's final y minus the balloon's final y equals the offset at grab time.